The same video, product, hashtag and feed models are built by several mappers, and each one uses different names for the same field. One says sellingPrice, another discountedPrice, a third discountPrice. One says thumbnail where another says thumbnailUrl, and one says isShoppable where another says shoppable. This makes the mappers hard to compare and easy to get wrong. The shared models should use one set of property names that follows the API fields, and every mapper, this one included, should build them under those names. The defaults and mapping behaviour must stay exactly as they are.

Today this mapper builds a Product from a ProductDto using its own names. The product name goes in as name, the image as previewUrl, the link as productLink and the discounted price as sellingPrice. Each of its three feed overloads then builds a HomeFeed whose list goes into videos. Each HashtagInfo takes challenge, and each VideoInfo takes close to forty named arguments, among them thumbnail, userInfo, hashTags, isShoppable, category, createdDate, userName, videoExpiryDate, mainUrl and isRepost. Other mappers build the same models under different names. NotificationDetailsMapper uses videoThumbnailUrl and likes, AllVideoMapper uses likesCount and product, and ChallengeDetailVideosMapper uses discountedPrice and startTime. The domain models are being moved onto one vocabulary that mostly follows the DTO and API names, so every call site has to move with them.

The fix here is to rename the named arguments so they match the new constructor parameters. Named arguments have to match the parameter names, so I can't leave the old names in place behind aliases or secondary constructors. That would keep two vocabularies alive, which is the problem being removed. Where a DTO field and the model now share a name, as with imageUrl, shoppableLink, discountPrice, hashtags and contentExpiry, the mapping reads one-to-one. In a few places the local variable keeps its old name, for example mainUrl feeding s3Url and isRepost feeding repost. I'll leave those locals alone to keep this change small.

One argument goes away entirely. VideoInfo no longer takes isInSequence, so inSequence is no longer passed in any of the three overloads. The local that computes it probably becomes unused and should get a look. Anything downstream that read the sequence flag also needs checking to see whether it still depends on it.

Behaviour must not move. The first two overloads still turn a missing page, perPage or total into -1. The third still passes them through unchanged. A null result or data, or a null videos list, still yields an empty list. The value expressions, such as orEmpty, the ?: 0 price fallbacks and the 0L discount dates, stay exactly as they are. Only the parameter names on the left change. Product still takes its id from productDto.id.orEmpty() here. The other mappers fall back to legacyId, and I'm not changing that difference.

Beyond this file, every reader of these models has to follow the new names. That covers UI code, adapters, view models and anything else reading properties like isShoppable, userInfo, hashTags, category, userName or mainUrl. These probably surface as compile errors, which helps. Serialized or parcelled copies of these models, if any exist, are worth checking, because renamed properties could change saved or passed keys.

A test should map a fully populated DTO through each overload. It should assert that each VideoInfo field carries the right source value, especially the swapped-looking pairs: s3Url from the main URL, categoryName from the category, createdAt from the created date and videoOwnerName from the owner. It should check that a hashtag's isChallenge comes from the DTO's isChallenge and that Product's price and link fields land correctly. A second case with null paging fields should pin -1 in the first two overloads and pass-through in the third. A null videos list should give an empty feed.